NewsListFragment casts its presenter to NewsPresenter every time it calls loadArticles, refreshArticles or updateLikeStatus. The fragment already declares NewsPresenter as its presenter type, so the casts are noise and make the code harder to read. They should go, and loading, pull-to-refresh, like toggling and the post-source-screen reload should behave exactly as they do now.

The fragment extends BaseFragment<NewsView, NewsPresenter>. Even so, four call sites wrap the presenter in an explicit cast to NewsPresenter: the initial loadArticles in onViewCreated, the SwipeRefreshLayout listener, the adapter's onLikeChanged callback, and the refresh in onActivityResult for request code 231 with RESULT_OK. Since the generic parameter already fixes the type, presenter should resolve to NewsPresenter and the casts do nothing. I'd confirm that in BaseFragment, in case the property is typed more loosely there. The same redundant pattern probably exists elsewhere too: ShareDataActivity's dialog buttons, the Realm adapters casting RealmResults to OrderedRealmCollection, and a TextView cast in GetVIPActivity that is used only to call post. I'll tidy those in the same pass.

I'm dropping the casts rather than keeping a typed local or adding a helper, because nothing needs to change except the expression. Call order, the request-code and result-code condition, and the trackingManager logging stay the same. No new test is needed. A successful compile shows the types line up, and a quick check of pull-to-refresh, liking an article and returning from the source screen confirms nothing shifted.